The three new quick-setup pages can't obtain their data-binding objects today. These are the new phone's page that shows the PIN, the old phone's camera scan page, and the old phone's PIN entry page. Their binding classes exist, but the app's binding mapper does not know about their layouts. Inflating or binding any of them through the data-binding utilities yields nothing, so the fragments cannot reach their views. Each page should bind like the existing screens do, with typed access to its title, buttons, code views, scan view and keyboard. Then the pairing flow between the old and new phones works end to end.

`DataBinderMapperImpl` is the single place that turns a layout resource into a binding. It works through three coordinated parts:

- `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. Ten layouts are registered, ending with `LAYOUT_APPBARWITHDIVIDERLAYOUT = 10`.
- `getDataBinder` switches on that constant. It checks the root view's tag, such as `"layout/appbar_with_divider_layout_0"`, and constructs the matching `...BindingImpl`.
- The `sKeys` map answers the reverse question, from tag string to layout id.

A layout missing from these tables gets no binding: `getDataBinder` falls through and returns null.

That is the cause here. The PIN code page, the old phone capture page and the old phone PIN input page each have an abstract binding and an Impl. For example, `AccountPinCodeFragmentBindingImpl` maps `account_pin_code_title`, `verify_code_layout`, `refresh_pin_code` and `exit_button`. `QuickSetupOldPhoneFragmentCaptureBindingImpl` maps the camera view, the `ScanView`, the point container and the panel views. But nothing routes the layouts to those classes, so the fragments would get a null binding and crash on first field access.

I'll extend the mapper in exactly the shape it already has, rather than inventing a side path. There are two alternatives. One is switching these fragments to plain view binding or `findViewById`. The other is a separate mapper for the new pages. Either would split one feature across two mechanisms, and both are inconsistent with the other screens.

The new pages therefore get four things:

- Constants 11, 12 and 13, which continue the sequence so no value collides with an existing case.
- One lookup entry each, put after the existing ones.
- One switch case each, which checks the `_0` tag and throws `IllegalArgumentException` with the same message wording on a mismatch.
- Matching `sKeys` entries, so tag-to-layout resolution works too.

I'll add the three imports alongside the existing binding imports.

Edge cases: the `SparseIntArray` is created with capacity 5 and already holds more than that. It grows on its own, so I'm leaving that line alone. The tag check matters. If a layout file isn't wrapped in a `<layout>` element, or has a variant whose root carries a different tag, construction throws instead of silently binding the wrong view tree. I'll check that each layout has the `<layout>` wrapper and only the single `_0` configuration. The roots differ: a `LinearLayout` for the PIN code page and a `FrameLayout` for the capture page, and the Impl constructors cast `bindings[0]` to those types. The root element in each XML has to match, or the cast fails at runtime. The multi-root `getDataBinder(View[])` path probably doesn't need entries, since these aren't merge layouts, but I'll confirm that.

Other pieces need to line up. Every id used in the Impls' `sViewsWithIds` must exist in `R.id`, including `pin_code_button`, `cancel_button`, `code_input_view`-style ids for the input page, and `security_keyboard_view`. The custom view classes must be resolvable from this module: `com.oplus.phoneclone.widget.ScanView`, `PhoneCloneCodeInputView` and `SecurityKeyboardView`. The PIN input Impl has to exist and follow the same pattern as the other two. The fragments themselves should inflate through `DataBindingUtil` or the generated `inflate`, so they go through this mapper.

A test should inflate each of the three layouts with `DataBindingUtil.inflate` and assert two things:

- The result is an instance of the corresponding `...BindingImpl`.
- Every public view field is non-null and of the declared type.

It should also assert the following:

- `getLayoutId` returns the right resource for each of the three tag strings.
- Binding a view whose tag doesn't match throws `IllegalArgumentException` naming the layout.
- The ten previously registered layouts still bind as before.